The stage daily reads list builds its item spacing through an older decoration that takes a context, a spacing value and a gate lambda, all positional. The spacing should move to the shared decoration, with the vertical spacing and feature-flag gate passed by name, so the screen matches the common spacing API.

In StageDailyReadsActivity the RecyclerView gets a SpacingDecoration built from three positional arguments: the activity as context, CommonUtils2.dpToPx(16, …) as the spacing, and a lambda returning featureFlag. I am switching this call to SpacingItemDecoration, which takes named parameters. The 16dp value becomes vertical and the lambda becomes shouldApply, so the flag still controls whether spacing applies. The activity no longer needs to pass itself as a context because the pixel value is already computed here. The import changes to match.

Other screens probably still use the old decoration, and it may be removed or changed elsewhere, so those call sites still need a look. SpacingItemDecoration's default horizontal spacing, and whether it adds space after the last item, also need checking against the old behaviour. A test should confirm that items get 16dp vertical offsets when featureFlag is true and no offsets when it is false.